Every Robolectric test class builds an AppHost in a @Before method and closes it in an @After method, repeating the same lifecycle boilerplate in each file. The wanted outcome is for JUnit to own that lifecycle, so each test class only declares the host it uses.

Today WinnersTest, like its sibling test classes, keeps a private AppHost field. setUp creates it and declares throws Exception, and tearDown calls host.close(). The pattern is the same in every class, and any future class has to remember to pair creation with close. I want AppHost to act as a JUnit rule, so each class declares it once as a public final field annotated with @Rule. The After and Before imports then go away in favour of Rule. This probably means AppHost itself has to become a TestRule (an ExternalResource, say) that does its setup in before() and its closing in after(). That class needs a look: any work its constructor does now would run at field initialisation, outside the rule's lifecycle.

I could move setup into a shared base class instead, but a rule keeps each test free of inheritance. It also lets ReserveTabTest keep its extra reserve field untouched. The same edit applies across all the test classes. A test should confirm that host methods such as signIn still work inside a test and that closing happens after each test, even when that test fails.